Layer properties for the simple lines layer are matched case-insensitively in the configuration (for example "Line.Type" or "DASH.PATTERN"), but they are stored under whatever casing the user wrote. Lookups then miss them, so the settings are silently ignored. Any casing should work.

In evalStringProperty each known key is recognised with equalsIgnoreCase: line.type, dash.pattern, show.nodes, labels.spacing and subid.column.name. But the value is then handed to putProperty under the original key string. If a user writes "Show.Nodes", the converted Boolean ends up stored under "Show.Nodes". Code that later reads the property is probably using the lowercase name, so it never finds the value. The fix is to store each of these under key.toLowerCase(), so the stored name is canonical no matter how it was spelled. I prefer this over lowercasing inside putProperty or the getters, because this method is where the key is matched case-insensitively. That way each branch owns the mapping, and unrecognised keys still fall through to super.evalStringProperty with their original text.

The parent class probably has the same mismatch, so it and sibling layers still need a look to get the same treatment. toLowerCase() without a locale could misbehave under a Turkish default locale for keys containing "i". Lowercasing with Locale.ROOT would be safer, and I should check what the rest of the project does. A test should set each of these properties using mixed-case keys and assert that the layer picks up the converted values under the lowercase names.